The league standings page, and the other detail pages like it, break when Android recreates them, for example after a configuration change or after the process is restored. The fragment manager cannot rebuild a page whose league is passed only through its constructor. A page whose view is recreated also stays empty, because the standings load only once per fragment instance and never fill the new view's list. The page should survive recreation with its league intact, and every new view should get its standings loaded.

Right now LeagueRankingFragment takes the LeagueData as a constructor parameter and keeps it in a private val. The fragment manager recreates fragments through the no-arg constructor, so restoring this page fails. loadRankings also guards on loadJob == null. loadJob is never reset, so after the first launch every later call does nothing, including the call for a recreated view. That means the new binding's itemsList never gets an adapter. The loadJob?.cancel() inside that guard is dead code, since loadJob is always null when it runs.

My fix keeps the league in the arguments Bundle. There will be a no-arg primary constructor and a secondary constructor that calls bundleOf with the "league" key. That way existing call sites that pass a league still compile. The league property becomes a lazy read of requireArguments().getParcelable(...)!!. This requires LeagueData to be Parcelable, which probably holds, but I need to confirm it. I'm dropping the guard so that each call cancels the previous job and launches a new fetch bound to the current binding. That way a stale job never writes into an old view after the next load has started. I'm doing the same to LeagueFragment, LineUpFragment and MatchDetailsFragment. The two match fragments read their nullable MatchData from arguments?. Their data-binding lines currently assign the binding's own viewModel to itself, and I'm changing them to assign the fragment's viewModel.

A test should recreate the fragment through the fragment manager and check that the league id survives. It should also check that a second view gets its own adapter once the fetch returns, and that a second loadRankings call cancels the first job.